StoreDatabase cannot currently be emptied through Room's standard clearAllTables call. It should wipe every row of the `store` table in one transaction while keeping the schema, then free the reclaimed space. This lets data be reset without deleting the database file.

StoreDatabase_Impl provides the open helper and createInvalidationTracker, but it does not override clearAllTables. RoomDatabase probably declares clearAllTables as abstract, so the class is incomplete and callers have no way to reset the store data. I'll write it the way Room's own generated versions work, and the same way ScanExpressDatabase_Impl handles its four tables. First it calls assertNotMainThread. Then it gets the writable database, runs DELETE FROM `store` between beginTransaction and setTransactionSuccessful, and calls endTransaction in a finally block. I'm deleting rows instead of dropping tables so the schema and room_master_table's identity hash stay untouched. That avoids a rebuild or a hash mismatch the next time the database opens.

Inside that same finally block I run PRAGMA wal_checkpoint(FULL) and close the cursor it returns. After that I run VACUUM, but only when `_db.inTransaction()` is false, because VACUUM fails if the caller is already inside an outer transaction. The table name has to match what createAllTables and the invalidation tracker use, and I still need to confirm that `store` is the only table. A test should insert rows, call clearAllTables off the main thread, and check that the table is empty while the schema is still there. It should also check that calling it on the main thread throws.